The alerts scheduling test covers only regular alerts. Nothing checks that active emergency alerts, such as a severe-weather warning, also land in the local cache. The alert list dialog looks up both kinds together by id, so a missing emergency alert would silently drop out of the list.

The test in AlertsSchedulingTest runs the scheduler and asserts that exactly one alert, "al-forge-demo", comes back. It then destroys the scheduler and checks that the 5-minute sync re-schedules only when the server's sync id differs from the stored one. It says nothing about emergency alerts. The alert list dialog reads regular and emergency alerts from the cache by id, and nothing currently proves that both end up there. A regression in how emergency alerts are stored would go unnoticed.

I can extend this existing scenario instead of writing a new test, because the same fetch should already have populated the cache. I'll assert that repository.getEmergencyAlerts(1) returns "em-severe-weather" first. Then I'll check that getAlertsFromCache with both ids returns two entries, which shows mixed kinds resolve together. That lookup needs a List, so I import java.util.List. Both ids probably come from the fixture data, and that still needs a check. These assertions go before the updateSync checks so later state changes can't affect them.